GraphDataStream objects only compare equal when they are the same instance. Two streams with identical settings, such as a stream and its copy or a stream read back after saving, look different. Value equality is wanted so that widget configurations can be compared correctly and change checks stop reporting false differences.

Today GraphDataStream inherits identity equals and hashCode from Object. Any comparison of two graph streams holding the same settings therefore fails, and so does any comparison of the widgets or lists that contain them. I'll define equals over every configuration field: title, color, dataStream, the y-axis min, max and scale, delta, flip, low, high, suffix, maximumFractionDigits, the connect-missing-points, cubic-smoothing and showYAxis flags, and graphType. Primitives and enums compare with ==, and objects go through Objects.equals so that null values are handled. I'll keep the exact getClass check so a subclass never equals its base.

For hashCode I'll hash only the title. That keeps the equals/hashCode contract, because equal objects share a title, and it stays cheap. A null title is fine. Point, Axis, Tab and Column get the same treatment, since they sit inside other models that get compared. A test should check that copies are equal, that changing any single field breaks equality, and that null fields behave.